The data-layer stores are wired to different preference types. ForceUpdateSettings still takes the old AppPrefs, while sibling stores use Settings2 or Settings. They should all depend on the single Settings type, so one preferences object can be passed to every store consistently.

ForceUpdateSettings implements UpdateStore. It holds a public final appPrefs field typed as AppPrefs next to a VersionInfoProvider. Its constructor null-checks both arguments through i.e and assigns them. The related stores are moving off their own preference types. SettingsRepository drops AppPrefs, and StartupActionImpl and UserStoreImpl drop Settings2. All of them move onto app.billing.settings.Settings, so this class has to follow or it won't accept the same instance.

The change itself is small. I swap the import and the types of the field and the constructor parameter. The field and parameter names stay appPrefs, and the null checks and assignments stay the same, so anything reading the field by name keeps compiling. A caller that still builds ForceUpdateSettings with an AppPrefs probably needs updating, and so does any code here that calls methods on appPrefs that only AppPrefs has. That still needs a look. A test should construct the store with a Settings instance and confirm the field holds exactly that object.